When a company address is picked from the search results in the occupation step, it should open the map confirmation screen, where the address is confirmed and its sub-district is looked up from the place's postal code. Today that map step is left out of the build, so users can only enter the address by hand. The picked place should flow through the map and be sent with the occupation.

In SearchAddressCallbacks, picking a place gets its target fragment from KycLevelOneIntents.mapsFragment(). The map step is not part of the build, so choosing a found place does not reach a working map screen. MapsFragment sits in this same package, so I can create it directly with MapsFragment() and drop the KycLevelOneIntents import. The rest of the callback stays as it is: the lifecycle guard, and falling back to 0.0 latitude and longitude when the place has no coordinates.

Making MapsFragment usable needs more than this. It needs a Dagger inject entry so it gets viewModelFactory. Its isFormValid no longer branches on KycPersistence.flowType. popBackTo should become a non-null string with an empty default, so the KycForeignerFragment comparison is simple. A Robolectric test should search "Dago, Coblong, 40132, Indonesia", click the single result, confirm on the map, and check that the occupation is sent.